The tile overlay leaks worker threads: changing the thread count or restarting pending requests leaves the old pool running. Tile callbacks also always report status 3, whatever the real status is, and tile removal from the pending map may race with other map access.

Right now the threadCount setter and stopPendingRequests with restart both replace executor with a fresh createThreadPoolExecutor, but the previous pool is never shut down. Its idle core threads probably stay alive, so each change or restart adds threads. I want to call shutdown on the old executor just before replacing it. I prefer shutdown over shutdownNow because stopPendingRequests has already cancelled and purged the queued work. The null-safe call covers the case where no executor exists yet. Separately, notifyCallback ignores its status argument and hard-codes 3. The fix is to pass status through, keeping the skip while stopping is set.

The single-tile removal locks on pendingRequests. The rest of the class probably guards that map with synchronized(this). If so, the two locks don't exclude each other. I'll lock on this instead, but I still need to check that every other access really uses that monitor. Tests should pin down three things. After a thread-count change or a restart, the old executor reports isShutdown. The callback receives the status it was given. Concurrent removals don't corrupt the map.